The card view models and many other classes call their null-check and equality helpers through a bare `Preconditions` reference. Which class that name binds to depends on what happens to resolve from each package, and the method names used vary between files. We want every caller, starting with `ModularCardViewModel`, to use one explicitly imported shared helper class. Constructor null checks and `equals` must behave exactly as they do now. This keeps the build predictable and the helpers' behaviour consistent across the codebase.

Right now `ModularCardViewModel` rejects nulls in its constructor by calling `Preconditions.h` on six fields: `mainContentTitleTextColor`, `mainContentTitleStyle`, `mainContentSubtitleColor`, `mainContentImageFormat`, `subtitleStyle` and `cardViewVisualMode`. Its `equals` compares enum and primitive fields with `!=`. Every object field goes through `Preconditions.c`, and the checks run in the same order as `hashCode`. The file imports no `Preconditions`, so the name is probably picked up from the same package or some other implicit source. That is the fragile part: the call sites do not say which helper they rely on.

The same pattern runs through other classes. `ShellCardActionViewModel` uses `h` and `c`. `Success`, `LoggedInScenario`, `ContentRemoteException`, `FuelRewardsLoginParameters` and `ChangePasswordParams` use `areEqual`. `EntryMapper`, `IsStaticSelector` and `LifecycleService` use `checkNotNullParameter`, and `CanadaEvConfigState` uses `isEqual`. I want all of them to point at one helper class with an explicit import, `unnamed.Preconditions3`. I keep every method name exactly as it is at each call site. That makes the change a pure retargeting, with no change to what each comparison or check means.

I could instead add an explicit import of whatever `Preconditions` currently resolves to. Or I could inline `Objects.equals` and `Objects.requireNonNull`. Inlining would rewrite the semantics at dozens of sites, including the exception type and message a failed null check produces, and I would rather not risk that. Importing the current class keeps the ambiguity of a name that may clash from package to package. A single, distinctly named helper class avoids both problems. It does require that class to expose `h`, `c`, `areEqual`, `checkNotNullParameter` and `isEqual`, each with the same contract the old calls relied on. I still need to confirm that on the class itself.

Some edge cases depend on that contract. The first is `equals` in `ModularCardViewModel`, which ends with `c(null, null)` standing in for the `mainAnimationViewModel` slot. It only passes if `c` treats two nulls as equal, and `ChangePasswordParams` makes the same assumption with `areEqual((Object) null, (Object) null)`. The second is the email comparison in `FuelRewardsLoginParameters`, whose comment explicitly depends on null-tolerance. The third is `h`, which must still throw when handed null so the six required constructor arguments stay enforced. The comment in `ShellCardActionViewModel` notes that its first two checks always see constants, so only `cardActionColor` matters there. The comments that mention `Preconditions.c` by name need updating so they do not describe a helper the code no longer calls.

Beyond the files I am touching here, other classes probably reference the old name too, and I have to sweep the whole project. Some of the files listed above need the import as well, where they do not already have it. Once the sweep is done, I need to check whether anything still depends on the old `Preconditions` resolving. The goal is to end up with a single helper rather than two that drift apart.

A test should pin down three things. Passing null for each of the six required `ModularCardViewModel` arguments must still throw. Two instances built from identical arguments must be equal and hash equally. Changing any single compared field, including a nullable object field and an enum, must make them unequal. A direct test of the helper should assert that `c(null, null)` and `areEqual(null, null)` return true, and that a null against a non-null value returns false.